The main scheduling handler field in the schedule service carries a misspelled name, and that misspelling has spread to every place that posts messages to it, including the binder callbacks, the FTP and NIO setup and the display manager wiring. Our tests also reach the field by its string name through reflection, so the typo is baked into test code as well, next to a bare magic number for the "go offline" message. I want the field spelled correctly everywhere and the tests kept working against it. Nothing about the service's behaviour should change. This is purely a readability and maintenance fix.

The service keeps one private `Handler` built from a `Handler.Callback`. It drives almost everything: the `runSchedule` loop posts content-change messages to it with `what = 1`, the USB copy path and the copy-finished handler send `USB_FILE_COPY`, `APPLICATION_RESTART` and `RESTART_SCHEDULING`, the APK copy sends `APK_INSTALL`, and the AIDL stub methods such as `Schedule_Network_COPY`, `Terminate_Application` and `Stop_Scheduling` each send a message with a hard-coded `what`. The same handler is also passed into `DisplayManagement`, `FTPFileReceive` and `NioManager` so those components can report back. Its name is `schedlehandler`, which is a misspelling, and the lowercase "h" also breaks the camelCase used elsewhere in the class.

The fix is a straight rename to `scheduleHandler` at the declaration and at every use inside the service. I keep it a pure rename and do not tidy anything else along the way. For example, several call sites call `obtainMessage()` and throw the result away before `sendEmptyMessage`. That pattern is odd, but changing it would mix a behaviour question into what should be a mechanical edit. The collaborators receive the handler as a constructor argument, so they do not care what the field is called.

I considered leaving the field alone and adding an accessor for the tests. The tests already read private fields through `AppHost.field(host.service, ...)`, though. Adding a getter would widen the service's surface only to serve tests, and it would still leave the misspelling in the source. Renaming the field keeps it private and fixes the actual problem.

The trap is reflection. The compiler catches every direct reference inside the service, but the string literal passed to `AppHost.field` is invisible to it. Any test still asking for the old name compiles fine and then fails at runtime when the field lookup fails. I know `TransfersTest.stop()` and two spots in `NetworkTest` (the `@After` teardown `goOffline` and the end of the port test) use that string, so they have to move to the new name. I still need to search the whole project, including other tests, helper classes and any resource or config text, for the old spelling, so nothing else breaks quietly.

While I am in those test lines, they send a bare `18` to take the service offline. I want them to use `GV.COM.APPLICATION_DEACTIVATE_NETWORK` so the intent is readable. I need to confirm in `GV.COM` that this constant really is 18 before swapping, because otherwise the teardown would send a different command and the network tests would hang or leak a listening port. The literal `what` values in the binder stubs are a similar smell, but I leave them for now to keep this change narrow.

For verification, the existing network tests already pin down what matters. `NetworkTest` asserts "going offline closes the port" after sending the deactivate message through the reflected handler, and the teardown waits until the service stops listening. If the rename or the constant were wrong, these checks would fail on a field lookup or time out on the port, so a green run of `NetworkTest` and `TransfersTest` is the check I rely on.